The reactive code in this class, and in several others across the project, calls RxJava factories through short, meaningless names such as PublishSubject.p1, Completable.k, Completable.m and Completable.j. Readers cannot tell what each call builds without looking it up. We want these calls to use RxJava's real, documented factory names so the code reads plainly and is easier to maintain, with no change in behaviour.

In this class, stopSubject is built with PublishSubject.p1. The setup chain joins its steps with Completable.k over a list. The deferred steps use Completable.m, and the no-op branch in startOutputSafely returns Completable.j. From how they are used, these are clearly create, concat, defer and complete. concat fits because setLooping, stopOutput, stopInputImmediately, selectSetupSS and the output start must run in order. defer fits because selectSetupSS and the isActive check should run at subscription time, not at assembly time. I am swapping in those exact names one for one. I am not restructuring the code, because keeping the same semantics is the whole point: the ordering and the subscription-time evaluation of sharedOut.isActive must stay the same.

Other short names stay as they are for now, such as .p on the errorNotifier chain. I can't map .p with confidence here, and guessing could change behaviour. The same renaming applies in the other classes that use subjects, Completable factories and Schedulers (io, computation, BehaviorSubject.createDefault). A test should confirm that setup still runs its steps in order, that startOutputSafely completes without starting when the shared output is inactive, and that stopOutput still evaluates lazily.